VorbisStream still refers to the old names for several shared types: its base class, the bit-width helper, the cache archive it reads from, and the byte buffer it parses headers with. The rest of the codebase, including region loading and cache decompression, is moving to clearer names for these. Until VorbisStream follows, it is inconsistent with its callers, and `openStream` and `ensureSetupLoaded` cannot take the archive type the rest of the code passes around. The stream should use the same types as its neighbours. Decoding, header parsing and setup loading must behave exactly as they do today.

Today VorbisStream extends BufferBase. It sizes several bit fields with `BitMath.ilog`: the mode number read at the start of a packet, the count of butterfly stages in the inverse transform, and the bit-reversal width for the twiddle tables. `ensureSetupLoaded` and `openStream` take a MapContext, and `parseHeader` wraps the header bytes in a ByteBuffer. Nearby code has already moved on. RegionData's `load` takes a CacheArchive and decodes from a PacketBuffer. CompressionUtil builds a PacketBuffer and locks on `CacheArchive.lock`. The new Floor class reads its bit widths through `ModeUtil.floorLog2`. So this file is the one still using the old vocabulary, and I am bringing it in line rather than adding aliases or adapter subclasses. Keeping two names for one concept is exactly the confusion being removed.

The change is mechanical. The base class becomes Node, the archive parameters become CacheArchive, the header buffer becomes PacketBuffer, and the three `ilog` calls become `ModeUtil.floorLog2`. Each call keeps its existing byte argument.

The risky part is semantics, not spelling. The comments here fix what the helper must return. Four modes must take 2 bits from `modeMapping.length - 1`, which is 3. A 2048 block must give 11, so that 11 - 3 leaves 8 butterfly stages. An eighth of 256 must give 8 bits from 255. That means the function has to return the bit length of its argument, like `ilog`, not a true floor of log2. A true floor of log2 would give 1 for the value 3 and break every packet. I need to confirm that `ModeUtil.floorLog2` really behaves this way despite its name. Floor's use of `floorLog2(range - 1)` for y widths suggests it does. I also need to check that Node carries whatever VorbisStream relied on from BufferBase. Any node linkage used by a cache or queue holding streams must still be there. Likewise, PacketBuffer must offer `readInt` with the same byte order and the same reads `parseHeader` uses, and CacheArchive must expose `getFileDataAt` and `isFileReady` with the current signatures.

Every caller that passes an archive into `openStream` or `ensureSetupLoaded` has to pass the new type, and I will search for any remaining users of the old names. A test should decode a known stream and compare samples against today's output. It should also assert the bit widths for 4 modes, a 2048 block and an eighth of 256. It should check that `openStream` still returns null when the setup group is missing, and that the setup-loaded flag stays unset in that case.